The soft-keyboard setting on the Persian date picker is read from the styled attributes by a hard-coded position, 8, rather than by its attribute. If the styleable's attributes are reordered or added to, the picker reads the wrong value and the setting breaks without any error. Reading it should not depend on the order in which attributes are declared.

Right now PersianDatePicker calls obtainStyledAttributes with R.styleable.PersianDatePicker and then reads the disable-soft-keyboard flag with getBoolean(8, false). A comment notes that index 8 is the soft-keyboard attribute. That literal is an assumption about declaration order. The generated R.styleable index constants can change whenever attributes are added or rearranged, and then 8 points at some other attribute. TimePicker reads the same styleable and has the same hard-coded 8, so it needs the same fix.

I will read the flag through the generated constant R.styleable.PersianDatePicker_softKeyboardDisabled in both pickers. The default stays false, and the branch that blocks descendant focus on the number pickers stays the same. Once the code names the attribute, the index comment is no longer needed. The constant only exists if the attribute is declared under that name in the styleable, so I need to confirm that declaration. A test should set the attribute to true from XML and check that the pickers report FOCUS_BLOCK_DESCENDANTS.